The state handler has its own reflective helper just for building layer settings from a config object. It duplicates how other settings models are created and bound to the handler. Layer settings should be created through the handler's general settings-model creation path, so there is a single way to build and attach state objects that take a config.

Today createLayerSettings scans the public constructors of the requested StateObservable class. It looks for one with exactly one parameter whose type accepts the given config, instantiates it reflectively and calls attachToHandler(this). If no constructor matches it throws IllegalArgumentException, and reflection failures are wrapped in a RuntimeException. The doc comment says layer settings differ from other states because any number of them can exist. I don't want this to be a separate special case. The handler has createSettingsModel, and TextToolPanel can call it with TextLayerSettings.class and the TextStickerConfig. So I delete createLayerSettings, drop the now-unused Constructor import, and switch that caller.

The risk is behavioural parity. createSettingsModel must still produce a fresh, handler-attached instance on each call, not a cached singleton. It must also still support a config-taking constructor; I need to confirm both in its implementation. Other callers of createLayerSettings, such as sticker layers, probably exist and need a search before removal. A test should create two text layers with different configs and check that they are distinct objects, each attached to the handler and carrying its own config.